When ad cells are refreshed several times quickly, ads that are still loading get requested again, and a loaded ad can disappear. Each finishing load overwrites the wrapper list with an outdated copy, dropping ads that finished in between. Also, when no ads are loaded, the ad-state stream never emits, so observers never see an empty state. Every ad should load once, stay in the list, and observers should always get an up-to-date state.

Today, for each GridAdvertisement, the loop skips the ad only if adWrappers already holds its adData. An ad that is still loading has no wrapper yet, so a repeated call launches it again and replaces its entry in adLoadJobs. Worse, each coroutine captures adWrappers when it starts and, on success, calls setAdWrappers on that captured list plus its new wrapper. If two loads overlap, the second one to finish writes over the first one's result. I will also skip an ad while adLoadJobs[adData] is still active, and build the new list from the current adWrappers at success time. A finished or cancelled job no longer counts as active, so that ad can be retried. I assume all this runs on a single-threaded scope, so reading and writing adWrappers stays ordered. I still need to check that.

In getAdStates, combine over an empty list probably never emits, so the transformLatest branch stays silent when there are no wrappers. I will emit an empty list right away in that case. Tests should cover: two overlapping loads both end up present; a repeated call while loading does not start a second request; and getAdStates emits an empty list at first.